ElasticEntityServiceImpl has several small code-quality warnings. It uses explicit casts that the types already make unnecessary: when building the HttpHost array from the configured servers, and when reading the terms and date-histogram aggregations out of a search response. It also creates a throwaway local variable just to assign the RestHighLevelClient. These add noise and trigger IDE and static-analysis warnings. I want the code simplified so the warnings go away. Client construction and aggregation results must behave exactly as they do now.

When the client is lazily built, each entry of `servers` is cast to String before `HttpHost.create`. The builder result is stored in `tempClient` and then copied to `client`. In the aggregation code, `aggregations.get(groupField)` is cast to `ParsedStringTerms`. Each bucket's `getAggregations().get("groupDate")` and the ungrouped `aggregations.get("groupDate")` are cast to `ParsedDateHistogram`. In the Elasticsearch high-level client, `Aggregations.get` is, as far as I know, declared generically so that it returns whatever `Aggregation` subtype the assignment target asks for. That makes these casts redundant, and the compiler infers the same types from the declared locals.

I'm removing the casts and the temporary variable rather than restructuring anything. With the generic `get`, the unchecked conversion still happens at the assignment. If the stored aggregation were some other type, a ClassCastException would be raised just as it is now, so runtime behaviour does not change. The String cast on `servers[i]` is only redundant if `servers` is already declared as a String array. I still need to confirm its declaration above this loop. If it turns out to be an Object array, that cast has to stay. Assigning `new RestHighLevelClient(builder)` straight to `client` is equivalent to the two-step version, because nothing happens between the two steps.

Nothing else depends on these locals, so no other file needs to change. There is no new behaviour for a test to pin down. The check is that the class still compiles without the casts, and that any existing tests on the grouped and ungrouped date-histogram counts still give the same bucket maps keyed by `getKeyAsString`. A client created with credentials should also still get its default headers.